The Unity webview tests in UnityJobsU4to11Test are split in a way that wastes effort and weakens coverage. One test checks that a WINDOW webview opens on the "kyc" page. Another opens the "rewards" page and checks the Android bridge, but it never confirms which page loaded. I want a single test, tagged U10 and U11, that opens the page by its server path, confirms the right URL loaded, and then checks the bridge calls.

Right now a private helper, openWindowWebview, sends UNITY_CREATE_WEBVIEW with a WINDOW type, the given url and 300 by 200 metaData. It then idles until a WebView appears under the Unity window's decorView and returns it. unityOpensAWebviewOverTheLobby uses it with "kyc" and checks that the shadow's lastLoadedUrl equals server.url("/kyc"). thePageCallsTheAndroidBridge uses it with "rewards" and goes straight to the "Android" JsInterfaceHandler. It never confirms that "rewards" resolved to the server's /rewards page, so the bridge test could pass against the wrong page. The URL check also runs on a path the bridge test doesn't use.

I could keep the helper and add the URL assertion to the bridge test. But then the kyc test only duplicates part of the combined one, and the helper has a single caller. So I'll inline the request and the wait into one test, unityOpensAWebviewWhosePageCallsTheAndroidBridge. It waits for the WebView, then waits for lastLoadedUrl to equal server.url("/rewards"), and only then fetches the interface and calls copyToClipBoard("PROMO50") plus the existing bridge assertions. The doc comment records U10 and U11 and the path-on-server naming. Waiting for the load before touching the bridge matters, because reading the interface too early could look at a page that isn't ready. Nothing outside this file should need to change, though I should check whether anything else refers to the two test names I'm removing.